When loading a short drama throws an exception, the caller's callback is never told, so the app waits forever with no result. Calling the favor-list functions before the SDK is initialized also fails unclearly. Loading errors should reach the callback, and calling the favor list too early should fail with a clear message to call init first.

In the drama-loading function, the catch block only prints the stack trace, so anyone waiting on `callback` hears neither success nor error. I'll call `callback.error(0, ...)` there, passing the exception message or a fixed Chinese fallback when the message is null. This keeps the error path the same shape as the other calls in the object.

The favor-list entry points, the lambda variant and `getDJFavorList2`, use the SDK without checking that `init` has run. I'll guard both with `TurboDJ::application.isInitialized` and throw an Exception that says to call init first. Throwing rather than routing through the callback fits a programming error, and it probably matches how the other public methods already guard themselves, which I should confirm. I'm unsure whether the lambda variant delegates to `getDJFavorList2`; if it does, its own check is redundant but harmless. Tests should cover an uninitialized call throwing, and a load exception ending up in `callback.error` with the message or the fallback text.